The avatar adapter loads the noble medal and medal badge images with a scale type reached through an unclear class `s` and constant `s.b.a`. Readers cannot tell how these images are scaled. The call should name Fresco's public scale type instead, so the code is readable and builds against the normal Fresco API. Both images should still stretch to fill their views.

In `UserAvatarAdapter`, two `AvatarLoader.loadImageScaled` calls, for `nobleMedalView` and `medalBadgeView`, pass `false` and then `s.b.a` from `com.facebook.drawee.drawable.s`. That name says nothing about the scaling, and it does not match the `ScalingUtils` type Fresco normally exposes. The same reference appears in the advertisement fragment and in the list and rank banner view holders. There the matching replacement is `ScalingUtils.ScaleType.FIT_XY`. In the top-info view, `s.b.c_3` maps to `FIT_CENTER`. So `s.b.a` here should become `FIT_XY`, which stretches each medal to the view bounds just as today.

I am replacing the import and both arguments with `ScalingUtils.ScaleType.FIT_XY`. I am not picking a new scale type, because keeping the current look is the point. I also need to check that `loadImageScaled` takes a `ScalingUtils.ScaleType` parameter, or the call will not compile. Any other place that still uses `s.b.*` should get the same rename, and each constant needs to be mapped to its real counterpart one by one. A check should confirm that the noble medal and badge still render filling their views at the `_2` and `_3` URL variants, with no change in aspect handling.